When a seller selects several orders and chooses the bulk print or share action, the progress dialog fetches every invoice and reports success, but nothing comes of it: no print job starts and no PDF is offered for sharing. Printing should open the system print flow, and sharing should hand off one combined PDF.

Today the progress view model runs the bulk action in chunks of ten and reports success, but for print and share the fetched invoices go nowhere. The dialog's command handling in SelectOrdersListProgressFragment only knows the existing events, so there is nothing to act on. I'll have the view model collect each invoice's HTML by order id, join them in selection order with a page-break div so each starts on a new sheet, and post one command carrying the HTML, a title and a share flag. It posts this only when there are no failures and the action is not a status change.

In the fragment, printing calls receiptPrinter.printInvoice. Sharing saves a PDF through receiptPrinter.savePdf and builds an ACTION_SEND intent with the file's URI. The dialog dismisses itself right away, so this work can't live on its own scope. I launch it on the activity's lifecycleScope and pass the intent to the activity-scoped ShareViewModel, because that outlives the dialog and the orders screen opens the chooser. If savePdf returns null, nothing is shared. A test should check the order and page breaks of the joined HTML, and check that the command is posted only when every order succeeds.